The shared click dispatcher no longer builds against the screens, dialogs and adapters it calls. Those classes now hide their state behind accessors, some constants are gone, a few methods have new names or are now instance methods, and the home task fragment no longer exists. Every button wired through this dispatcher is blocked until it builds again: mine-tab switching, product auth submit, trade order sharing, pay-method binding, filters and dialogs. It should compile against the current classes, and each remaining click should behave exactly as before. The message-center click for the old home task fragment has no home left.

This listener is one big switch on a type id. Each branch casts the stored receiver to a known screen or dialog and acts on it. Today the branches reach straight into fields: mainActivity.lotteryDelegate, productAuthActivity.authCreatorBean and recordAdapter, tradeOrderDetailActivity.orderDetail, bindPayMethodActivity.accreditList, walletIncomeDetailAdapter.onItemClick, homeFilterBarWrapper.messFilterType, agreementDialog.onAgree, the follow guide's onConfirm and communityHomeFragment.popupWindow. Many branches also read a named int constant into a local that is never used, such as ProductAuthActivity.STATE_NONE or AgreementDialog.DEFAULT_VALUE. Those fields and constants have moved or gone, so the file no longer builds.

The fix is mechanical. Each field read becomes the matching getter: getLotteryTaskDelegate, getCreatorBean, getAdapter, getOrderDetail, getAccreditList, getOnItemClick, getMessFilterType, getOnAgree, getOnConfirm and getPopupWindow. Each dead constant read becomes the class's $stable field. I don't know what $stable is for. Since the locals are never used, the value doesn't matter. I keep the read so every branch keeps its shape, rather than deleting the locals in the same pass. Other dispatchers in the project are being moved to $stable in the same way, so this stays consistent with them.

Three call sites need more than a rename. GroupManageActivity.showSwitchActivityDialog is now an instance method, so I call it on the cast receiver. On the product auth submit path, recordAdapter.getSelectedList becomes filterEligibleBeans and productAuthVM.submitAuth becomes submitProductAuthData. The arguments (gameType, gameId, list) and their null fallbacks stay the same: a missing auth bean still sends null type and id, and a missing adapter still sends a null list. I still need to confirm that filterEligibleBeans returns the same selection getSelectedList did. If it filters more tightly, what gets submitted changes, and I want to know that before calling this a pure rename.

Case 12 cast the receiver to HomeTaskFragment. It opened MsgCenterHomeActivity when logged in, and otherwise only tracked the login page with "任务". That fragment is gone, so the branch and its import go with it. The risk is that id 12 would now land in the default branch, which casts to CommunityHomeFragment and would throw. So I need to check that nothing still builds this listener with id 12. Probably the registration died with the fragment, but I'll search for it. Once the branch is gone, Fragment, Intent and MsgCenterHomeActivity may have no other users in this file. That is worth a look, so stale imports don't pile up.

Nothing else should change. Case 1 still switches to the mine tab before releasing the lottery delegate. The trade order URL and mini-program path are built exactly as before, including the "null" text when activityId is missing. The filter still opens before tracking. The agree and confirm callbacks still run before dismissal. The community popup is still closed only after the editor starts.

A test should fire each remaining case against a stub receiver and check that the same collaborator is reached. Specifically: lottery release happens only when logged in, submitProductAuthData gets null type, id and list when bean or adapter is absent, and the share dialog gets the same URL strings. It should also check the callback-then-dismiss order in cases 14 and 19. One more test should confirm that no live code path creates this listener with id 12.